The class that runs the phone's NTRIP client and server is called ConnectionState, and TrackingService keeps it in a field named connectionState. That name suggests generic link bookkeeping, not the socket to an NTRIP caster. It is easy to confuse with the receiver connection (the connection field) and with NtripState, which holds the status shown on the NTRIP panel. The class, the field and every use of them should carry a name that says what they are, and behavior should stay exactly the same.

Right now ActionHandler reaches into TrackingService's connectionState in several places. onRtcm forwards RTCM frames to the caster when it is open and nav.mode is 2. The NTRIP upkeep path creates the object lazily when it is null and otherwise closes it when NTRIP is not wanted. The disconnect path closes it, and refresh() and stop() close it too. TrackingService also creates one when a device connects and closes it on shutdown. The class's own doc comment describes an NTRIP client and server that feed RTCM3 frames and report to NtripState. So the name is the only thing wrong, and the code around it reads as if it manages the Bluetooth link.

I'm going with a plain rename to NtripConnection for the type and ntripConnection for the field. That lines up with NtripState and the NTRIP panel wording. Another option is to move the NTRIP handling behind a method on TrackingService. That would change structure in a commit that should only be about naming, so I'm not doing it here. The null checks, isOpen guards and the local variable in the upkeep method stay as they are. Only the types and names change.

Other places need the same update. The field declaration and the two uses in TrackingService change. The class file moves to the new name, and its constructor is renamed with it. The unit test that builds one against a local caster and expects "401 not authorized" has to construct the new type. The test class is still called ConnectionStateTest, and it probably should be renamed too. After that I need to search for any leftover reference to the old name, in code or comments, before building. The existing test already covers the behavior, so passing it with only the type renamed is the check that nothing but names moved.